Opening the fingerprint reader has three defects. If a step fails after the USB transport has opened, such as reading the firmware version, the transport stays open and allocated. The camera gain and exposure registers get the wrong addresses and values whenever a byte is 0x80 or higher, so the sensor is not set up the way its EEPROM says. When the distortion resize step fails, its correction parameters stay allocated while open retries and allocates them again. Opening should clean up after itself on failure and should write each register exactly as stored.

Right now the open path only catches BiometricTransportException, from the transport open itself, and turns it into openFingerprintSensorFailed. Any FingerprintException raised after the transport is up passes straight through. A stalled GPIO read that makes the firmware-version step fail with -20003 is one example. The transport is never closed or freed in that case, so the USB connection leaks and the next open starts from a dirty state. I want a second catch for FingerprintException on the same try. It closes the transport for fingerIndex, frees it, and rethrows the original exception so callers still see the same error code.

Some of the later steps may already close the transport themselves before they throw. Closing it a second time would then raise BiometricTransportException. I catch that, log at debug level that the transport was already closed, and still call free. This way the cleanup matches what those steps do themselves. Whether every step that throws really leaves the transport either open or closed, and never half torn down, probably needs a look at each one.

The camera writes are the second problem. Every ZKFPI_WriteCamera call casts the value to byte, and the gain writes cast the register address too. The addresses 0xa3 through 0xaa are all above 0x7F, so as a signed byte they turn negative. When the call widens them back to int, they sign-extend, and the 16-bit index on the wire becomes something like 0xFFA5 instead of 0xA5. The exposure bytes have the same issue. For 0x01F4 the high byte 0x01 is fine, but the low byte 0xF4 goes out as 0xFFF4. The masks with 0xFF are already in place, so the casts are the only thing undoing them. Dropping the casts and passing unsigned values as ints is the smallest fix. I need to confirm that ZKFPI_WriteCamera's parameters are int, because the hex literals above 0x7F will not compile against byte parameters without a cast. The comment on the block should say that addresses and values go as unsigned bytes.

The third problem is in the distortion setup. When SilkidService.sizeTarget returns non-zero for deviceParams.hCorrect, the method returns 0 and leaves the correction parameters allocated. The open then retries the whole step, which allocates them again, so every failed attempt leaks one set. Calling FreeCorrectParam before that return 0 releases them. I should check that FreeCorrectParam is safe to call here, meaning it frees what this step allocated and clears the handle.

Nothing outside this class needs to change for these fixes. Other parts of the app, such as the screens that register a USB receiver, have their own separate cleanup work.

For tests, the key thing is the wire behavior. One test uses a USB connection stub that stalls every GPIO read (request 0xE2) and counts closes. It should check that open fails with -20003 and the connection is closed exactly once. A second test records each camera write (request 0xE3) keyed by the 16-bit index, with the 16-bit value. After a normal open and close, it should check that registers 0xa3 through 0xaa each hold 0x40, register 0x03 holds 0x01, and register 0x04 holds 0xF4, with no other entries. Any sign extension would then appear as a wrong key or value. The sizeTarget leak is harder to observe directly, and I may leave it to a check of allocation counts if the service stub supports that.